The test of the success dialog that opens after a won level only checks the player's local state. It checks the coin total, the stored score and stars for the level, and the new pass level. For a logged-in player, a win should also reach the server: the user record there should show the new pass level and the coins earned. Today nothing catches it if that server update stops happening or sends wrong values. That would leave the player's server record behind their local progress. The test should cover the server side as well.

Today the test puts level 1 on the board and wins it with the top star score. It then checks that the profile holds 500 saving coins, that gameData key "15" stores the score with "|3", and that the pass level is 15. After that it clicks next to go back to the map. Every check reads PlayerProfile. The test also runs with no player id and no server, so any upload the win tries to make has nowhere to go and nothing is checked about it.

To cover the server I use pieces the project already has. I start a RestServer on port 0 with a test key so it picks a free port, and I point RedeemApi.instance at it. I create a user through saveUser and store the returned id in gameSettings under "id", the way a logged-in player would have it. I do this before the win so the upload has a target. I could mock RedeemApi, but that would only prove a call was made. Reading the record back through UserService.getUser shows what the server actually stored. The callbacks are asynchronous, so a BlockingQueue collects the answers and each poll waits up to 10 seconds.

The upload probably happens in the background after the dialog's work, so one read could come too early. I repeat getUser up to 100 times until the user's pass level is 15, and I treat a null user or a null pass level as not ready yet. Then I assert pass level 15 and a coin value of before[0] plus 50. That pins down that the server gets the credited coins, not just the level. If a poll times out, its result is null and the test fails there, which I accept. The test's name should change to say the record is kept on the server too.

RedeemApi.instance is shared state. I save the original in a field and put it back in an @After method, along with stopping the server, so later tests do not talk to a stopped local server. No production code needs to change for this.